The card subscription job no longer fits the refactored subscription pieces. The coordinator's event channel now carries CardKey values, and the SGP and MGP managers expose a per-card subscription call. Card updates should again reach the coordinator's events for both card kinds, so the marquee keeps refreshing cards.

Today subscribeCardJob branches on SGP versus MGP. For each, it asks the matching manager for flowFor(card), collects it through collectWithAction(flow, action), and hands each emission to manager.events.handle. The coordinator now has a buffered Channel of CardKey, and Channel has no handle method. The SGP manager now offers subscribeCard(card) returning a Flow rather than flowFor. The MGP field is now typed MGPSubscriptionsManager, and it probably exposes the same call. Session observation already uses collectWithAction as an extension on the flow, so I'm switching to that form here too.

So each branch calls subscribeCard, collects with the extension, and uses events.send for every emission. send can suspend once the buffer fills, which is fine inside this suspend collector. A test should check that every emission from either manager arrives on eventFlow in order. It should also check that cancelling the job stops forwarding.